Two of the overlay service's HRV alert tests open with the same four-line setup: load the "Default" user, set its feedback to "HRV", create a DeviceFeed on the controller, and feed it beats. The copies can drift apart, and the shared intent, an HRV-feedback user with a strap reporting beats, is not stated anywhere. The setup should be written once, with its purpose documented, so further HRV-feedback tests can reuse it.

Right now hrvAlertWatchesTheUsersRewardAndBringsTheOverlayBack and notAlwaysShownPacerComesWithTheAlertAndGoesWhenTheRewardRecovers each call controller.loadUser("Default") and controller.setUserFeedback("Default", "HRV"), build a com.dornelia.testing.DeviceFeed, and call beats(feed). After that they go their own ways: each builds its own HRVAlertSettings with a 0.9f lower threshold and a 300 ms duration, the first adds a 2000 ms repeat interval, and the second pairs the alert with NotAlwaysShownPacerSettings. I want to move only the common part into a private helper, hrvUserWithAStrap, which returns the feed. Both tests keep using the feed afterwards, so returning it keeps them as they are. A Javadoc comment will say it is a user whose feedback is "HRV" (the low-frequency reward) with a strap reporting beats.

I am leaving the alert settings out of the helper. The thresholds look the same, but the repeat interval and the pacer settings differ, and folding them in would need parameters that obscure what each test checks. Order matters: the user and feedback have to be set before the feed starts sending beats, and the helper keeps that order. Other HRV-feedback tests in the class should probably get a look to see whether they start the same way. AndroidHost.idle is changing alongside this so the main looper's clock keeps pace with real time. That doesn't alter this refactor, but the two tests should still pass afterwards without their assertions changing.